Across the order workflow and its neighbours, the thread on which work runs is picked through calls such as `f6.a_2.d()`, `f6.a_2.c()` and `f6.a_2.a()`. These names are unclear. Nobody reading the setters, the save paths or the PMS room lookup can tell whether work gets a fresh thread, an I/O pool or the computation pool without looking the helper up.

I want every one of these spots to name its scheduler plainly, using the RxJava library's standard named schedulers. Each place must keep running on the same kind of thread it uses today. This is about readability and safe future edits, not about changing threading.

In `OrderWorkflow`, each setter wraps its work in a completable and passes `f6.a_2.d()` to `y`. Those setters include the cover charge, note, external room, reservation, sales mode and seats, plus the initial load that pushes `order.toMutableOrder()` into `orderSubject`. The two save paths and the PMS room call pass the same helper to `u`. The save paths first take `orderSubject.P()!!`, then call `saveCurrentOrder`, and one of them also calls `saveDraft`. As far as I can tell, `d()` hands out the new-thread scheduler, `c()` the I/O scheduler and `a()` the computation scheduler. The trouble is only that the letter says none of this.

The code suggests a tempting alternative: since much of this work touches repositories, I could move everything onto `Schedulers.io()` while I'm here. I won't. A new thread per subscription and a pooled I/O thread behave differently under load and in ordering. Folding a threading change into a naming cleanup would hide it. So in this class every `f6.a_2.d()` becomes `Schedulers.newThread()`, and nothing else about the chains moves. The `orderSubject` handling, the null-pointer risk on `P()!!` and the repository calls stay as they are.

The same mapping has to be applied in the other places that use the helper. `LoginManager` and `ConnectionUseCase` need it for `loadFenleviaDataOnStart`, the settings and post-result observers, the 12-second keep-alive and `showNotification`. `TransactionRepository` and `PaymentDeviceManager` need it for their result streams, and `StaticCashRegisterDiscovery` needs it too. The `AppModule` database scheduler provider is also affected: its return type should become `io.reactivex.Scheduler` in place of `h5.q_2`, so the binding is readable too. Whether every injection site accepts that type still needs a look. The view-model and order-job tests build their own `io` value and should get `Schedulers.io()` to match. Each of these files needs the `Schedulers` import. The `h5` imports stay, apart from `h5.q_2` in `AppModule`, because the stream types still come from there.

Since behaviour should not change, the existing view-model and order-job tests are the main guard, and they should pass untouched. If I add anything, it would check that a setter's work runs off the calling thread. It would also check that a save still delivers the current `orderSubject` value to `saveCurrentOrder`, and for the draft path to `saveDraft` as well.